Tab navigation transitions currently point at opaque animation references, l8.a_2.a through l8.a_2.d, whose meaning is unclear. Both the main activity and the home decision-maker fragment should use the app's own named navigation animation resources. That makes the intended enter, exit and pop animations explicit and easy to maintain.

In MainActivity.navigateTo, the NavOptions builder sets single-top launch and takes its enter, exit, pop-enter and pop-exit animations from l8.a_2.a, .b, .c and .d. HomeTabDecisionMakerFragment.createNavOptions builds its options through v1_2 and passes those same four values. No reader can tell what those fields resolve to, and they may not track the animations the project means to use. I'll swap in R.anim.nav_default_enter_anim, nav_default_exit_anim, nav_default_pop_enter_anim and nav_default_pop_exit_anim in both places, in the same slot order. I won't define new local constants, so the change stays small.

The fragment needs an import of com.dravono.apps.R. MainActivity probably already resolves R, but I still need to confirm which R applies there. I also need to confirm those four anim resources exist under those names in that R. The single-top behaviour and the back-stack pop logic stay as they are. A test should check that a tab navigation carries these four animation IDs in its NavOptions.